In the sticker-editing screen, the saved photo does not keep the picture's proportions. The frame around the edited picture is not sized to match the photo, so a wide or tall picture comes out stretched in the saved JPEG. It gets worse when the sticker panel is open. The editing frame should be the app's base width, with the picture inside its border margin keeping its own aspect ratio. That way a square picture gives a square result.

Right now `ThirdActivity` loads the cached `tempsave2.jpg` into a `BitmapDrawable` and sets it straight onto the `bgframe` ImageView's background. It never touches the size of `layoutforsaving`, the FrameLayout that holds it, and that FrameLayout is what gets saved. So the frame takes whatever size the surrounding layout gives it, and the background drawable stretches to fill it. Opening the sticker panel can change the space available, which probably explains why the distortion shows most with the panel open.

My plan is to keep the drawable in a local and read its intrinsic width and height. I also read the left margin from `bgframe`'s FrameLayout.LayoutParams, assuming the border is even on all sides. Then I set `layoutforsaving`'s width to `AppConstant.baseWidth` and its height to the inner width scaled by the picture's height-to-width ratio, plus twice the margin. I set explicit layout params instead of changing the scale type, because the background isn't affected by scale type and the saved output should be the frame itself. The integer division truncates, which is within a pixel. The test should use a non-square 200×150 picture and open the sticker panel before saving. It should then check that the saved image, with 24 pixels of margin taken off each dimension, has a 150/200 ratio.